The profile code still talks to the mall backend over plain HTTP, both when fetching the image-upload token and when saving a new nickname and avatar. These calls, like the app's other backend calls, should use HTTPS so user profile data travels over an encrypted connection.

In UserInfoUploadHttpUtil, each request carries its full URL as a string literal. One is a GET for the upload token; the other is a POST that sends nick_name, avatar and _method=put to update personal info. Both use the http scheme. A cleaner option would be to define the base address once in BaseHttpUtil and build URLs from it. But every helper (cart, pay, register, push, update and others) hardcodes its own full URL, so I am only switching each scheme to https. That keeps the change small and easy to review across the many files that need it. Where a LogUtils call echoes a URL, it should change too so the logs stay accurate.

The host and paths stay the same, so the cookies in PersistentCookieStore should still apply, since they are probably scoped by host. I still need to check two things: that the server serves these paths over HTTPS, and that the client setup in BaseHttpUtil accepts its certificate. A test should confirm that both requests go to https URLs with the same paths and parameters, and that the response JSON is handled as before.